The view bindings for the shared web title bars, and other shared layouts, refer to resources through an `AppResource` holder class. That holder is not the module's generated resource class, so these classes do not line up with the rest of the base module. The WebActivity that uses the same layouts has the same problem. Casing is also inconsistent across files (`layout` versus `Layout`, `id` versus `Id`). Every layout and id reference should resolve through the base module's own generated resources, so these classes compile and stay in step with the layouts they bind.

Today GlobalWebTitleShareBinding imports `res.AppResource`. It inflates `AppResource.layout.global_web_title_share`. In bind it looks up btnCollect, btnShare, llShare, webBack, webClose and webTitle, in that order, through `AppResource.id.*`. It stops at the first view it cannot find, and `id` is left pointing at that view for the error message. The sibling bindings follow the same pattern. One of them even imports from a different package (`resources.AppResource`) and uses capitalised `Layout`. WebActivity uses `AppResource.Layout`/`AppResource.Id`. So the indirection is probably not one consistent thing, and the honest target is the module's real generated `R`.

I could write an adapter that keeps the `AppResource` name, but that keeps a layer whose shape already differs between files. Importing `com.draneria.base.R` and using lowercase `R.layout` and `R.id` follows Android's standard naming, and the other binding classes and WebActivity can take the same swap. The behaviour of each binding stays as it is. It still inflates detached and adds the root to the parent only when attachToParent is true. The lookup order is unchanged, and llShare is still required just like the buttons. Only the source of the integer constants moves.

I have to check that every name exists in the base module's resources: the layouts global_web_title_share, global_web_title, view_footer, global_empty_layout and permission_description_popup, and the ids used. tvRight needs a look, because WebActivity reads it on the global_web_title paths, and this binding does not bind it. WebActivity's other imports need the same cleanup toward the real RxJava and EventBus packages. A test should inflate global_web_title_share and bind it without throwing, so that all six views resolve. It should also confirm that getLayoutResId picks the share layout only for WEB_TYPE_STRATEGY.